Across the incident screens, names no longer say what the values are. The delete task calls its inputs an incident id and a key, but they are a push token and a language. The adapter and fragment likewise swap "id" and "position" and misname the loader. Readable names are wanted so callers pass the right values.

Today IncidenciaActionTask keeps two strings, idIncidencia and key, and passes them straight to ApiService.deleteIncidencia on the background thread. The class comment describes them the same way. What that call actually takes are a push token and a language, which probably also fits the PushTokenResponse it returns. The wrong names invite a caller to pass an incident id where a token belongs. I am renaming the fields, the constructor parameters and the comment to pushToken and language. Argument order and types stay the same, so this is purely a rename and behaviour does not change.

The same cleanup reaches nearby code. In IncidenciasAdapter the listener parameters become position, because they index incidencias. In IncidenciasFragment the onItemSelected argument becomes id, because it receives a type id, and loadIncidencias becomes loadCategories, because its callback saves categories. I still need to check that every construction site of the task passes the token first and the language second. A test should pin down that deleteIncidencia receives exactly the two constructor arguments, in that order.